The method that creates a temporary video file in ImageCaptureUtilActivity still names its locals as if it made an image (imageFileName, image). This is confusing next to the real image-capture code. The names should match what the method produces, with no change in behaviour.

The method builds a name from a prefix and a "yyyyMMddHHmmssSSS" timestamp. It uses the ".mp4" suffix and the directory from ApplicationSetting.getInstance().getVideosDir(). It then calls File.createTempFile and returns the result, or null if an exception is caught and printed. The comment already says "Create a video file name", but the variables are called imageFileName and image. That is probably left over from a copied image helper in the same class, and it makes the two paths easy to confuse. I rename them to videoFileName and video.

The rename is purely local. The method signature, the suffix, the directory, and the null-on-failure return all stay the same, so callers need no change. I'm doing a similar readability rename elsewhere, such as the single-letter variable in SearchAdapter's getFileNameFromPath. No new test is needed. An existing or simple check should confirm that the returned file still ends in ".mp4" and sits in the videos directory.